The text logo picker hands its choice back to the calling screen with a bare result code of 1, and its comment repeats that number. I want a named Android result code with the same value in its place, so the meaning is clear and callers keep working.

When an item is clicked, TextFragment stores textLogos[position] in Util.LOGOINDEX and puts it in an Intent under "LOGOINDEX". It then calls getActivity().setResult(1, i) and finishes. The literal 1 says nothing about what it means. I'll pass Activity.RESULT_FIRST_USER instead, which needs an import of android.app.Activity. That constant is 1 in the framework, so nothing changes at runtime.

I'm not switching to RESULT_OK. It is -1, and any caller that compares against 1 in onActivityResult would quietly stop taking the logo. The caller's check still needs a look anyway. The comment above the call should stop citing "code 1". The other logo-tab fragments use the same pattern and get the same edit. A test should check that picking a text logo finishes the activity with result code RESULT_FIRST_USER, still 1, and a "LOGOINDEX" extra equal to textLogos[position].